When someone opens the income/withdrawal details screen and leaves before the details request finishes, the request keeps running. Its result can then be delivered to an activity that is already destroyed, which risks leaking the activity or touching views that no longer exist. The pending request should stop when the screen is closed.

The details request in WalletTakingDetailsActivity is an RxJava chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with an anonymous Observer<IncomeDetailsBean>. That observer's onSubscribe is empty, so the Disposable is thrown away and nothing cancels the work. The anonymous observer holds a reference to the activity. If the user backs out while the call is in flight, onNext still runs afterwards: it logs the JSON and either fills fields or shows a toast on a dead activity.

The fix is to keep the Disposable in a nullable private field set from onSubscribe, then dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this screen has only this one subscription, so a single field is enough. The safe call covers the case where the request never started. A test should finish the activity while the request is pending and check that onNext never fires afterwards.